Two gaps in the login flow need closing. First, with the SDK's debug log on, registering with ID verification or binding an ID card writes the user's ID number and real name to the log. Those are personal details and must never appear there, whatever the log setting. Second, when a returning player's auto-login screen is closed straight away, the player should not end up logged in anyway. Closing that screen has to cancel the login. Both behaviours should be covered by the existing login screen tests so they cannot come back unnoticed.

Today `doRegister` in the ID verify fragment builds its debug message from the account, the ID card and the real name. `bindIdCard` does the same with the ID card and the name. Both go through `LogUtils.d`, so as soon as the SDK's debug switch is on, those values reach the log. The fix there is to keep the method name and the account in the message and drop the personal fields. The account is not sensitive in the same way, and it is still useful when tracing a registration.

To pin this down in the registration test, I need the debug log actually on while `verifyId` runs. Otherwise the assertion would pass trivially. `LogUtils` keeps that switch in a static field, `MIsDebug`. I'd rather not widen the SDK's API just for a test, so I set it through reflection. I turn it on around `verifyId` and the wait for the login callback, and reset it in a `finally` so later tests don't inherit a noisy logger. After that, I check Robolectric's `ShadowLog` and assert that no captured message contains the ID number or the name that `verifyId` enters. This assumes `LogUtils` ends up in `android.util.Log`, which is probably the case, but it is worth confirming. The rest of the test is unchanged: the username and account text checks still follow.

The second case concerns the start after a successful login. `login()` then opens `SDKActivity` as an auto-login screen, which probably logs the saved account in after a short pause. If the player closes that screen immediately, nothing should be reported. Whatever schedules the auto-login has to be cancelled when the activity is destroyed. Where that pending work lives still needs a look before I touch it. The test re-inits the game, registers a fresh listener, and captures the started intent from the application's shadow. It then builds the activity from that intent with `setup()` followed at once by `destroy()`. Next it idles the main looper for four seconds, generously past any delay, and asserts the listener saw no login. The existing auto-login check that follows stays as it is, so the normal path is still covered.

The same round of work also touches other areas. The pay and centre pages should hand the user's auth only to their own page, not to a page they navigate to. A pay call without an order should close the page and report failure. Those have their own tests alongside.